When the server stops answering partway through the random opponent pick, the app should not break or wrongly report on the pick. Instead it should show the usual "Error al conectar al servidor. Intentalo de nuevo mas tarde" toast. The tests should pin this down. They should also check that a chosen goal target on the difficulty screen survives the screen being briefly left and resumed.

In ElegirOponente the random pick compares jugadoresTotalesString with miNick to decide whether the user drew their own nick. If the server stops answering after the count but before the pick, that string is probably null, so the comparison fails instead of telling the user anything. The fix is a null check ahead of the own-nick branch that shows the standard connection-error toast. I prefer that over folding null into the "failed attempt" path, because retrying through elegirJugadorAzarAuto against a dead server would only loop. In RetoTest I stop the server with propio.parar(), call eo.mostrarJugadorAzar(), wait for that exact toast text, then bring the server back with propio.reanudar() so the rest of the test keeps working.

Separately, the jugar helper in RetoTest picks a goal RadioButton and goes straight to jugar. I want it to pause and resume the screen in between, using the new Entorno.pausarYReanudar, so the chosen target is proven to survive that. Whether ElegirDificultad already keeps it, or needs work to do so, still needs a look there.